On the bus line detail screen, leaving the activity soon after a search result comes back can still let the delayed drawing of the line overlay run against a map that has already been destroyed. Separately, when the route search returns several single-ride plans that include this line, the station list can end up with names from more than one plan. The overlay should never be drawn after the screen is gone, and the station names should come from just one matching plan.

Right now, when a bus line result arrives, showBusLine runs and then a fresh Handler on the main looper posts a delayed runnable that removes and re-adds the overlay. Because that Handler is created inline, nothing keeps a reference to it, so onDestroy cannot cancel it. mapView.onDestroy() runs, and the runnable may still fire afterwards and touch a dead map. I'll keep one handler field on the activity, post through it, and in onDestroy call removeCallbacksAndMessages(null) after the map is destroyed. Clearing everything on that handler is enough, because it only carries this overlay work. Canceling in onPause instead would also drop a legitimate redraw when the user comes back, so onDestroy is the right place.

In the route-search callback, each path whose steps.size is 1 gets scanned, and every bus whose busLineId matches adds its passStations to stationNames. With several such plans, names pile up and repeat. Adding a stationNames.isEmpty() guard to the same condition means only the first plan that actually supplies names is used. A plan whose matching bus has no stations leaves the list empty, so the next plan still gets a chance. A test should check that destroying the activity before the delay has passed leaves the map untouched. It should also check that two single-step plans for the same line produce one set of station names.